Every instrumented test class starts its fake backend the same way: it launches the server, then points both the plain and the secure API URL system properties at it. That setup is copied into five test classes. It should be shared, so that each class starts the backend the same way and any change to the wiring happens in one place.

Right now the startServer method in EventsBookingFormsTest calls BackendServer.start(0) and then sets AMSApplication.API_URL and AMSApplication.SECURE_API_URL to server.baseUrl(). ShopTest, ContentGadgetsTest, AccountTest and FeedGadgetsTest (in its start method) repeat the same three lines. If someone adds a third URL property or changes how the port is chosen, all five copies have to change together, and missing one would silently leave a test talking to the real endpoint. AppTestSupport is already a shared helper for these tests, so I'll add a startBackend method there that does the start and sets both properties, then returns the server so each class can still stop it in @AfterClass.

In EventsBookingFormsTest the time-zone default has to stay set before the backend starts. The AMSApplication import becomes unused and should go. AccountTest and FeedGadgetsTest also need AppTestSupport imported. A good check is that every suite still passes, because that shows the app actually reaches the local server through both URLs.